Item holders across the app extend a `BaseItemHolder` base class, but it is imported from several different packages (`holder`, `adapter`, `viewholder`, `base`, `app.ui.holder`). The holders should instead extend easyadapter's own bindable holder directly, so they share one consistent base.

Right now `CouponLoyaltyItemController.Holder` extends `BaseItemHolder<KingClubCouponDishUiItem>`, imported from a bare `holder` package, and passes `parent` and the layout id to it. In other controllers the same name comes from `adapter`, `viewholder`, `base` or `app.ui.holder`. That scatter makes it unclear which base is actually in use. Since these holders already live inside easyadapter controllers, and at least one controller imports `BindableItemController` from easyadapter, the natural shared base is `ru.surfstudio.android.easyadapter.holder.BindableViewHolder`. Its constructor takes the same (parent, layout) arguments, so I can swap the supertype and import and leave the holder bodies alone.

I will not try to unify the assorted `BaseItemHolder` copies into one. That would keep a wrapper layer nobody needs. One edge case: if any `BaseItemHolder` variant adds behaviour beyond `BindableViewHolder`, such as extra helpers or a different `bind` signature, those holders would break. I still need to check that each `bind` override matches. A compile across all touched modules, plus a quick check that the coupon item still binds its image and visibility, should confirm it.